On the patient relation screen, tapping the toolbar's save item does nothing useful. The click handler has no Java body. Picking a relation and tapping save should update that patient's relation, and the user should be told when no relation has been chosen.

Today `onMenuItemClick` in the toolbar listener is declared `native` and has no Java body. Nothing visible checks the selection or sends a request. I want it to work like the phone-modify listener that sits beside it. First it checks that a relation is selected, which is `access$3` on the activity. If none is, it shows a short toast with `patient_relation_empty` and sends nothing. If one is, it shows progress and calls `PatientRequestManager.modifyPatient` with the patient's `patId` from `access$2`, a null phone and the relation. It passes a `PatientRelationListActivity$2$1` callback to finish up. The null phone matters because `modifyPatient` documents that null leaves a field unchanged.

It returns true in both branches so Android treats the click as handled. The `$2$1` callback probably still needs its own body written, ending progress and closing or showing the error. Tests should cover two cases: with no selection, a toast appears and no request goes out; with a selection, exactly one modify request carries the relation and no phone.